Several names in the home screen fragment say the opposite of what they hold. `headerHeight` stores the content width and is passed to the banner adapter as a width. The banner height is then derived from it with `ratio`, yet a comment still calls it the banner height. The `cached` flag on the post and banner list handlers is true exactly when the result should be written to the cache and paging should advance. `testBanner` is a leftover name for the parsed banners. Please rename these so the names match their meaning, with no change in behaviour.

The fragment keeps an int field, `headerHeight`, filled from `CommonUtils.getContentWidth(getActivity(), 0)`. That value is a width. It goes into the `FocusAdapter` constructor. In `HomeFocusClickListener.onDataChanged` it is multiplied by `ratio` and cast to int to give the view flow's height. So calling it a height is wrong at the source, and the comment above the assignment repeats the mistake. I'll rename it `bannerWidth` and fix that comment. The example comment in the listener has to follow as well, since it names the field.

The boolean on `handlePostList` and `handleFocusList` is called `cached`, which reads as "this data came from the cache". The code does the reverse. When it is true, non-empty page 1 post results are handed to `HomeDataWriter` and non-empty banner results to `HomeHeadpicWriter` to be stored, and `handlePostList` increments `page`. When it is false, nothing is written, the page does not advance, and `handleFocusList` goes down the branch that notifies through the application about reloading the city. So true means "fresh result, persist it". The name `updateCache` says that directly, and the branches read correctly without mental inversion.

I could instead keep the "from cache" reading and flip the meaning, calling it something like `fromCache` and negating every branch and every caller's argument. That touches every call site and every condition, and one missed negation silently changes paging or cache writes. Renaming the parameter only keeps the meaning of true and false intact. Callers pass positional booleans, so they need no edit. The local `testBanner` becomes `banners`, a purely local rename.

The field rename is the part that reaches beyond this file. `HomeFocusClickListener` reads `fragment.headerHeight` and must switch to `fragment.bannerWidth`. Any other class in the package that reads the field directly will break at compile time, so I still need to search for remaining references. That is a benefit: the compiler will list them. The parameter and local renames cannot leak outside their methods.

None of the edge cases change. A null or empty `rows` list still leaves the header and banners as they are. The adapter is still created only once, while `bannerAdapter` is null. `setmSideBuffer` still follows `focusList.size()`. The `loaded` guard still limits the resize to the first data change. The try block around `getActivity()` in the not-updating branch stays as it is.

Since this is meant to be behaviour-preserving, tests should pin the existing contract rather than anything new. With the flag true, a non-empty page 1 result clears `posts`, schedules a cache write and increments `page`. With it false, `page` stays put and no writer runs. For banners, the first data change should set the view flow height to `(int) (bannerWidth * ratio)`, truncating; the comment's 301 and 0.55 giving 165 is a convenient case. A later change should not resize again. If these pass before and after, the rename did nothing but rename.